The JobLog query methods, like those in many other persistent classes, still put an explicit cast such as (DBObjectList<JobLog>) in front of every factory.getSelect(...) call. Other places cast the result of a static get(...) to its own class. These casts no longer add anything. They clutter the code, probably draw unchecked or redundant-cast warnings, and hide the type information the factory already carries. The wanted outcome is that these call sites read cleanly without the casts, behave exactly as before and still compile, across all the affected classes.

In JobLog, each of the six list-returning query methods builds a SELECT against factory.getSchema() plus mainTable and fills an Object[] with the job id and, depending on the method, a user id, a type and a from/till date range. Each then returns factory.getSelect(JobLog.class, new JobLog(pJob), stmnt, param) behind an explicit (DBObjectList<JobLog>) cast. The same pattern appears in AnalysesData, DBCalendar, JobRequestPara, DevicePara, MPFactor, ImportJob, DeviceError, UserObject, Analyses, FactorGroup and Bookmark. MPFactor and ImportJob also cast the result of MeasurePos.get(...) and MQTTClient.get(...).

The casts exist because getSelect was probably once declared with a raw or wildcard return type. It now takes a Class<T> and a template and can return DBObjectList<T>, so the caller's type is inferred from JobLog.class and the cast is redundant. The right fix is to drop the casts at every call site. Adding @SuppressWarnings annotations would only hide the noise while leaving the casts in the code. The getSelect signature itself still needs a look to confirm it really returns DBObjectList<T> tied to the class argument. If it doesn't, removing the casts will break compilation. The same check applies to the static get methods on MeasurePos and MQTTClient, which need to return their own types.

There are few edge cases. The SQL, the parameters and the template objects stay the same, so runtime behaviour does not change. The generic list casts were unchecked casts, erased at runtime, so removing them changes no checks. Any remaining call sites elsewhere that still cast, including the bookmark check method and further files, need the same treatment so the codebase is consistent. Another caller may pass a template whose type differs from the class argument. That caller might then fail to compile once the casts are gone, and it needs to be found.

Since nothing changes at runtime, the main test is that the project compiles cleanly and the redundant-cast warnings are gone. The existing tests for these queries should keep passing. For example, JobLog's per-job and date-range queries should still return JobLog lists ordered by timeStamp.